In the voice room, games do not reliably load into the game frame. A game started through an IM action should load under the game's own room id, and entering a room that is already playing a game, or was opened to auto-start one, should load that game too.

Today the continuation that handles an IM game action reads the room id from the action state's room-id accessor. It falls back to the live room's id, or to an empty string. But the room manager's handleSudInfo puts the game's own room id, sud_room_id, in message. So the game probably loads under the live room's id instead. The continuation also passes mBinding?.gameFrame, which may be null, straight into loadGame. I'll read gameId and message instead, and return early when the frame is gone rather than hand loadGame a null view. As far as I can tell, nothing in the fragment subscribes to ActionStateBean, so this path probably never runs.

The fragment therefore needs an onGameEvent subscriber that ignores events when it is detached or has no binding, then launches the continuation. Whether the fragment registers with EventBus still needs a look. On entering, I'll load the game named by sud_info when the room is playing one, using sud_info's room_id. Otherwise I'll load auto_start_game_id under the room's id, and nothing when that id is 0. Tests should pin the message-versus-fallback room id, the absent-frame case, and both enter-room branches.